Creating an IpcConnection in MessengerIpcClient currently requires passing a meaningless trailing null alongside the owning client. The constructor should take only the client, so connection creation is clearer and no placeholder argument has to be supplied at each call site.

MessengerIpcClient builds an IpcConnection in two places. One is the initial value of the guarded connection field. The other is in the enqueue path: when the current connection's enqueue returns false, meaning it takes no more requests, a fresh connection replaces it and the request is re-queued there. Both calls pass the client plus a null that carries nothing. That extra parameter is probably vestigial, for example a dummy argument used to tell constructors apart. It forces every caller to supply a placeholder and hides what a connection actually depends on.

I'll change IpcConnection so its constructor takes only the owning client, and update both call sites here. Keeping a second overload would leave the confusing form available, so I'll drop it. IpcConnection's constructor needs a look to confirm the second argument really is unused. Any other callers in the project still need checking so they compile. Behavior should not change. A test should confirm that a rejected enqueue still swaps in a new connection and that the returned task completes.